When a user logs in or signs up, prescriptions entered earlier as a guest are supposed to be saved to their account. Today a failed save throws away the pending prescription, and that prescription is lost. A failed save should leave it in the pending list so it can be retried later. Separately, an insurance search that comes back with no body can crash the app. It should be reported as "not found" instead.

Right now makeTempPrescriptionsPermanent takes the first entry off App.unsavedPrescriptionList and hands it to savePrescription along with the requestId. If that call fails, the entry has already been removed, so the prescription is gone. What I want is for it to go back to the front of the list on error. When there is an authenticated session, meaning App.account is non-null and has a non-empty sessionToken, I call getService().savePrescription directly with a ResultCallback. On success it stamps the SavePrescriptionReply with the captured requestId and posts it on App.bus, so whatever listens for the reply keeps working. On error it puts next back at index 0 and then falls through to super.onError, so the usual error reporting still happens. Without a session I keep the old savePrescription path and return early. That path presumably handles the guest case, but I still need to check what it does on failure.

In the insurance search success handler, result.result gets dereferenced even when result itself is null. I will guard it so a null result yields a response with a null body and the found flag set to false. A test should check three things: a failed save leaves the list unchanged in order, a successful save posts a reply carrying the right requestId, and a null DataResult posts a not-found response.